The qimen layout code in MQiMenEx has array accesses written as gong[(gongno)], Gz[(1)], pos[(2)][(i)], Xuanxu[(j)] and the like. The parentheses around the indices do nothing. The file also contains (byte)((i + 0) % 9), where adding zero does nothing. All of this makes the calendar and palace-rotation logic in GetYueJia, the day and hour routines, and the two 时空 drawText labels harder to read and review. The wanted outcome is the same code without this noise, so the arithmetic stands out. Results must stay exactly the same.

The palace-filling routines in MQiMenEx index arrays with parenthesised expressions throughout. Examples are m_sjInfo.gong[(gongno)].tianYi, m_sjInfo.Gz[(1)], gongx[((p + tmp + 18) % 9)], feizhi[((p + i) % 12)] and the two-level pos[(0)][(j)]. None of these parentheses changes how the index is evaluated. A single name or literal in brackets is just that name or literal. An expression like ((p + i) % 12) already has its inner grouping, so the outer pair is redundant. On top of that, tianShen and diShen are assigned (byte)((i + 0) % 9), which is simply (byte)(i % 9). Together this clutters code that is already dense modular arithmetic over the nine palaces, and it makes the real grouping harder to see.

My plan is a mechanical cleanup. I strip the outer parentheses that wrap an index, and I keep any grouping that the arithmetic inside needs. In gongx[(p + tmp + 18) % 9], yindun[(qilong + i) % 12] and Xuanxu_2[(p + i) % 8], the inner pair must stay because % binds tighter than +. Removing it would change which value gets reduced. The same applies to the 时空 format string. Global.Dizhi[(stc%12)] becomes Global.Dizhi[stc%12], but Global.Dizhi[(stc+1)%12] keeps its grouping, since the nearby comment notes that stc+1 can reach 12 and must wrap.

I could also tidy other things while touching these lines. Options include the loops that use an empty statement on its own line, the trailing whitespace after some statements, the redundant outer parentheses in (JiugongN[Xuanxu[p]]) assigned to fuGong, and the (gz[3] - 1) initialiser. I'm leaving those alone for now so the change stays easy to verify as purely syntactic. The fuGong assignment keeps its wrapper this time, and only the index parentheses inside it go.

The (i + 0) % 9 simplification is the only edit that touches an expression's arithmetic rather than just its brackets. It is still behaviour-preserving. i is an int loop counter from 0 to 8, so i % 9 equals i, and the cast to byte is unchanged. All the casts elsewhere, such as (byte) m, (byte) rimen[i] and (short) 6, stay exactly where they are. Every variable that feeds an index keeps the same type, because this change declares no new locals. Comments stay in place, including the notes about p advancing in place versus j being a copy, and the warning that the tianYi loop must run after diYi is filled. That ordering is untouched.

Nothing else should need to change. The edits are confined to expression syntax within existing statements, so no signatures, fields or call sites move. XuanZhuanPan calls and the drawText calls keep their arguments as they are, and the m_yiConn.GetJieQiDate_M calls lose only the index parentheses in Gda[(0)].

For checking, the best guard is a set of chart snapshots taken before the cleanup and compared after it. These would cover the month, day and hour variants, including m_input.sel == 7, which shifts the copied gz entries. They should span both yin and yang dun, and cases where the fuGong lands on 5 or the matched palace is index 4. The tianYi, diYi, tianXing, ren, tianShen, diShen, shen1/shen2, xing1/xing2, gan and men values for all nine palaces must be identical. So must the 时空 label text, including the case where stc is 11 and the second branch wraps to index 0.